When the navigation app ("手机导航") is not installed, SelectGpsActivity's download link is a fixed address. Test runs and local setups therefore cannot serve the apk themselves. The download should come from a configurable location, and by default from the app's own backend.

SelectGpsActivity builds an FtSpotAPKActivity.APK for com.autonavi.cmccmap. It sets the APK URL to a literal absolute address ending in static/ver/cmnavi_A23_20130428_17000_097814711000.apk. In a test environment, nothing at that host answers, so the download path can't be exercised. I'll keep the path suffix and make the base come from the system property travel.apk. When the property is unset, the base falls back to TourismGetApiImpl.GET_API, the backend root the rest of the app already talks to. This needs the import of TourismGetApiImpl.

GET_API probably ends with a slash, since the suffix is appended directly. Any value given for travel.apk must also end with one. FtSpotAPKActivity.getAPK needs a matching change. It rewrites its own fixed host prefix to the same base, so both download paths agree. A test should install no navigation app, pick the navigation choice, and check that the resulting download request hits the configured base plus the apk path.